The class holding a finished image task's metadata is called Image2, a name that says nothing about what it holds. Readers of the repositories that cast task meta to it have to look it up. It should have a name that says it is the metadata of an image task, used consistently wherever it appears.

In this repository, downloadImage looks up the finished task by taskId and casts its meta to Image2. It takes the first entry of images as a String URL and fetches it with OkHttp on the IO dispatcher, returning null if the cast or lookup fails. The name Image2 is unclear. Next to interfaces like TaskMeta it reads like a second image type rather than the meta of an image task. Renaming the class to ImageTaskMeta is a pure rename, with no change to fields, constructor order or the value-based equals. I prefer it to adding a typealias, which would keep both names alive.

Every reference has to move together. That covers the class declaration and its equals check, the construction in ChatMessageConverter.toTaskInfo, the doc comment on TaskMeta, and the casts here and in GeniusStorytellingChatRepository. Here only the import and the cast in downloadImage change. Although the casts use as?, any reference I miss would probably fail to compile rather than silently return null, so a build across the project is the main check. A simple test could still confirm that downloadImage returns null when meta is not an ImageTaskMeta.